The video wallpaper service has three problems. When it has to send the user to the live wallpaper chooser, or to the Nook's change-wallpaper screen, it starts that activity from a service without a new-task flag, so the launch can fail. The request receiver is registered with no export setting, so it may take requests from other apps, and newer Android versions want that choice made explicitly. All engines share one double-tap detector, so a closed preview engine can catch the home engine's double tap. The fix should fix all three.

Right now the fallback path calls startActivity with a bare ACTION_LIVE_WALLPAPER_CHOOSER intent. If that fails, it tries a bare "com.bn.nook.CHANGE_WALLPAPER" intent. Both calls come from a Service context, which Android only accepts for activity starts that carry FLAG_ACTIVITY_NEW_TASK. So I'm adding that flag to both intents. The LiveWallpaperService fallback has the same chain, and I'll add the same flag there so the two stay consistent.

The request receiver for "me.syvotor.video.request" is registered through plain registerReceiver with no export flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way only this app's broadcasts reach it, and it covers API levels that require an explicit flag without branching on the version myself. The controller probably sends these requests from inside the app, but I still need to check that nothing outside depends on reaching this receiver.

The gesture detector is a service-level field that each engine overwrites during creation. When a preview engine is created, it replaces the home engine's detector, and the last engine created keeps the shared one. That means a preview engine that is later closed can still hold the listener that handles the home engine's taps. Moving the field into WallpaperEngine gives each engine its own detector bound to its own listener. Touch handling already goes through the engine, so nothing else has to change.

For tests, I want to assert that the registered receivers include one whose filter has the request action and whose flags include RECEIVER_NOT_EXPORTED. The existing response-listener test reaches into a static list through reflection. It should use whatever public add and remove calls the receiver class offers, if they exist, and remove only its own listener instead of clearing the whole list. A test that starts two engines and checks that each handles its own double tap would pin down the detector change.